The slide video item calls several different video-view entry points to begin or resume playback: start, replay after the mobile-data prompt is accepted, and replay. It also calls a separate prepare method. The video view's API is being consolidated, so the slide item should use the unified playback and preparation calls. Playback should behave the same in every path.

Today SlideVideoItemView starts playback on mVideoView through two different calls. The normal start path uses start(), the "play without Wi-Fi" confirmation uses replay(), and the public replay() uses replay(). When the current view differs from mCurrentVideoView, it calls release() and then prepare(). Each path is guarded by a null check on mVideoView, and the start and replay paths are gated by showTipsDialog(). The video view class is probably changing elsewhere so that starting and restarting collapse into a single play(), with preparation renamed to prepareView(). That would leave these old call sites broken or meaning something different.

I am keeping every guard and the showTipsDialog() gating exactly as they are, and only switching to the new method names. A thin alias in the video view would be another option, but it would keep two names for one behavior. One thing I still need to check is whether play() truly restarts from the beginning when replay() is expected to, because both now map to it. Also, after release(), prepareView() must still leave the view ready. A test should confirm three things: playback begins on the direct start path, it begins after the mobile-data confirmation, and swapping the video views releases the old one and re-prepares it.